When scrolling a news feed that mixes in ad banner rows, a recycled ad row can end up showing the wrong banner. A slow image load for an earlier item lands after the row has been rebound to a different ad. Each ad row should only ever display the banner for the item it currently holds.

Today `AdsHolder.bindData` hides the row, then calls `AppUtil.loadImageBitmapListener` with the item's thumbnail. In `onResourceReady`, any non-null bitmap is applied and the row is shown, sized to the bitmap's aspect ratio. The callback captures `item` from that particular bind, but nothing checks whether the holder still represents that item when the bitmap arrives. Suppose the view is recycled and rebound before the first load finishes. The older callback can then fire last and overwrite the row with the stale banner and its stale height, or show a row the new item wanted hidden.

My fix is to record the bound item on the holder on each bind and have the callback act only if that field is still identical to the captured item. I use reference equality rather than comparing positions, because `bindingAdapterPosition` can shift with list changes, and the reference check matches the exact bind. Cancelling the earlier load would also work, but it depends on what `AppUtil` exposes, which still needs a look. A null bitmap still leaves the row hidden. A test should rebind one holder to a second item before the first load completes, then check that the first item's late callback leaves the view unchanged.